The hand-written Moshi JSON adapters import their core types from packages with unclear names (ej, fj, and in places moshi, jsonutil, moshiutil, moshiinternal) rather than from Moshi itself. They should build against the real Moshi library and stay consistent across every adapter.

In this reservation adapter, JsonAdapter, JsonReader, JsonWriter and Moshi come from ej. Util, missingProperty and unexpectedNull come from fj. Yet JsonDataException already comes from com.squareup.moshi, so one file mixes two sources. The unclear packages probably don't resolve against the Moshi dependency. I will point every one of these imports at com.squareup.moshi, and point Util and its helpers at com.squareup.moshi.internal.Util. I won't add local aliases or wrapper types, because the adapter bodies already use Moshi's own API names and only the import lines need to change.

This file imports Util as a class and also imports two of its members, so both forms have to map to the same internal Util. The class body probably uses the bare Util for constructor-default handling alongside java.lang.reflect.Constructor. The same fix is needed across the sibling adapters, which use several different prefixes, and the Types import in one of them. A test should compile every adapter and round-trip a sample reservation through Moshi, including a missing or null required field, so that missingProperty and unexpectedNull raise JsonDataException.